The tool screens have no test covering the case where no ad configuration is present. When the ad setting is empty, each waiting or progress screen should fall through its error path and still move the user on to its matching result or finish screen. Without a test, a screen that hangs with ads off could slip through unnoticed.

The existing tests in ToolScreensTest cover things like done screens marking today's key. None of them checks what the waiting screens do when the "ad_gromore" preference is empty. In that state, any ad-loading step should probably fail right away. Each screen then has to recover on its own and launch its next screen. If any screen waits forever for an ad callback, the user is stuck.

I want one test that clears "ad_gromore" through SPUtils and then walks a table of source screen and expected next screen pairs. For each pair it opens the screen and taps tv_optimize if the screen has one, since only some of them need a tap to start. It then ticks the clock with the existing tickUntilNext helper, up to 20, and asserts that an intent came out and that it names the expected class under the P package prefix. Using the screen name as the assertion message shows which screen hung. A table keeps this in one test instead of six near-identical ones. The null check on tv_optimize covers screens that start on their own. No production code needs to change.